The Dart side of the app has no working channel to the main activity. Dart cannot ask it to route over Wi‑Fi, unbind the network, close server sockets or sign in, and the activity's log lines and routing state never reach Dart. The activity's native network and sign-in features need to be reachable from the Dart UI.

Today MainActivity has the routing, subnet and server-socket helpers, plus a channelHandler field. The runnables that will send "log" and "state" messages will reach Dart through activity.channelHandler.binding. Nothing in the activity assigns that handler when it starts, so those runnables would hit a null handler, and no method handler is registered under the activity's channel name. I am overriding onCreate to call super first and then construct the ChannelHandler with the activity. The handler's constructor will build its ChannelBinding from getMessenger() and channelName and register itself. Creating it lazily on first use would leave Dart's calls unanswered until the native side happened to send something, so it belongs at creation.

Edge cases: the messenger and channelName have to be ready when onCreate runs after super, and I should probably check that. If the activity is recreated, a fresh binding replaces the old one. A test should pin down that after onCreate, channelHandler and its binding are non-null. It should also check that a call like "unbindNetwork" reaches the activity and that unknown methods answer notImplemented.